The wallpaper tests repeat the same three-line setup in several places: create the service, make its engine, attach it to a 480x800 surface. Player setup is also duplicated between test classes. The repetition makes the tests harder to read and to change, so it should be consolidated.

In the wallpaper test, both show() and idleFrameShowsTheWallAndTheRestingSpeaker build a BoomServiceX through WallpaperHost.createService(), call onCreateEngine(), store the result in the engine field and attach it at 480x800. I'm pulling that into one private helper that assigns engine and returns the BitmapSurface. show() then only adds the visibility change and the join on the drawing thread. The idle-frame test stops before visibility, so the helper has to end at the point where only the idle frame has been posted. That way the test's check of one posted frame still holds.

The same kind of duplication sits in the host. createService marks every player unbindable, while PlayersTest hand-rolls a loop that skips the first entry. I'm adding a host method that leaves one named package bindable. createService passes null to it so that every player is uninstalled. PlayersTest passes "com.android.music" and no longer needs its Application and ComponentName imports. Behaviour stays the same, so the existing assertions act as the check.